The ground water monitoring tests only describe journeys J2 to J5 and do not mention working offline, even though the suite now covers the offline path as well. The class summary should say what the tests actually exercise, and the test code should be tidied along with it.

In GroundWaterMonitoringTest the class comment lists J2-J5: the block's wells on the map, their popups, a reading and a new well. It says nothing about offline use. Since the test is meant to cover J6 as well, the comment should read J2-J6 and name both online and offline, matching how the social monitoring test now describes J8 and J9. The select helper idles the main looper through the fully qualified org.robolectric.shadows.ShadowLooper, while ShadowDialog and ShadowToast sit in the imports. I'll import ShadowLooper the same way and call it by its short name, since the offline cases will probably need to idle the looper too.

This does not change behaviour. select still sets the spinner position and then idles the main looper. The other test files and the adapters are being tidied in the same pass. What J6 itself asserts belongs to the offline test methods, so it still needs a look there.